Tapping an app in the app picker must keep working after the app list screen's rework: the tapped row should be remembered as the selection, and the app should either be saved as the home app in save mode or returned to the caller.

Today the click listener reads the tapped row's position from the ViewHolder tag and stores it in appList.adapter.position. It checks appList.saveMode, loads the label through AppList.packageManager, and calls the instance method saveConfig with the label, class name and package name. AppList is being reworked, so these members go away. The adapter field becomes m_adapter, whose selection field is selectedPosition. The save flag becomes m_bSave, the package manager becomes m_pm, and saving becomes the static AppList.saveHomeApp, which takes the activity as its first argument. LoadAppsTask follows the same pattern with AppList.loadApps and m_handler.

I am only retargeting the references, not changing behaviour. The null-list path still calls finish, and the non-save path still returns the ResolveInfo through the intent. A test should check that a tap updates the adapter's selectedPosition and that, in save mode, the label, class and package reach saveHomeApp unchanged.